The floating campaign image can end up showing the wrong picture. Whichever floating event is passed in, the code downloads and displays the bottom banner's image. Each floating popup should load and show its own event picture so users see the right campaign.

showFloatImage takes a FloatInfoBean called eventInfo, but it reads its URL from the field bottomBean. It passes bottomBean.getEventpic() both to V6ImageLoader.requestImageLocalPath and to callback.showCampaign. So the floating popup downloads and reports the bottom event's picture and never uses its own. If bottomBean has not been set yet, Uri.parse probably gets a null or stale value, or the code throws. This looks like a copy-paste slip from the bottom-banner path. The fix is to use eventInfo.getEventpic() in both places, so the URL that is downloaded and the URL handed to showCampaign always match.

The retry when v6ImageInfo.path is null recurses with eventInfo. After the fix it retries the float's own URL, but the retry still has no limit. A test should give a float event whose picture differs from bottomBean's. It should check that requestImageLocalPath and showCampaign both get the float's URL, and that the path still works when bottomBean is null.